Payment tests schedule transactions before the merchant's payment configuration has loaded. The real payment screen waits for that configuration first, so the tests run a different path and can race. Tests should wait the way the screen does, without each test repeating the same polling code.

Two test classes each poll `paymentConfigurationManager.state` in their own way. `OfflinePaymentManagerTest` does it inline, and `PaymentConfigurationManagerTest` has a private `configurationOf` helper. Both wait until the state is `HasConfiguration` and then take its configuration. Other tests, such as `TransactionsManagerTest`, `RefundsManagerTest` and the accessibility test, call `ScheduleTransaction` right away. A transaction can then see the configuration arrive while it is already past `LoadingPaymentInfo`. In `TransactionImpl` several later states accept `NoPaymentConfig` but not `PaymentConfigValue`, so a late value there probably hits `IllegalTransitionException`. I make those states ignore `PaymentConfigValue` the same way they ignore `NoPaymentConfig`. I also note in the observer's comment that a value posted before the observer leaves is ignored.

On the test side, I add a `configuration()` method to `PaymentTestKit` that wraps the existing `await` poll and returns the configuration. Keeping it on the kit, rather than a helper in each class, puts the "wait as the screen does" rule in one place. I replace the inline poll and `configurationOf` with it, drop the imports they no longer need, and call it before every `ScheduleTransaction`. The tests should show that a scheduled payment sees the merchant's configuration, for example the amount limit that fails before any reader is asked.